Loading a package through the package service loses its navigation flag. buildPackage never copies it, so a package that is saved as a navigation package comes back from loadPackage without the flag. If that loaded object is changed and saved again, the flag is silently cleared. The flag should survive loading and re-saving, like the other package fields.

buildPackage copies parentId, icon and sort from the PackageDefinition but not navigation. The comment in the list-loading loop says navigation is set separately from the definition there, so that path probably works. Single-package loads go through buildPackage alone and lose the flag. The cleanest fix is to set navigation inside buildPackage. Patching each caller would leave any other caller of buildPackage still wrong. Once navigation is copied in buildPackage, the comment's note about setting it below is stale and should go, and any separate assignment in the loop probably becomes redundant. That still needs a look.

The existing test renames the in-memory first object and saves it. That hides the bug, because that object still carries the navigation it was created with. I'll change the test to load the package fresh, rename it, and save that loaded object. Then I'll assert that the reloaded package is still isNavigation(). This checks both the load path and the round trip through updatePackage.